The click listeners that handle navigation and back buttons contain local variables that read a static field from the target activity and then never use the value. One such line carries a comment saying it is read only for the class load it triggers. These dead reads add noise, draw unused-variable warnings, and make each switch case look like it depends on state it does not need. Clean them out so every case shows only what it actually does, with no change to what any button does.

In NavigationClickListener, each case of the switch on mode casts target to a specific activity. It then assigns a static value to a local that nothing reads: ActivitySettings.DEFAULT_VALUE, DigitalClockSettingActivity.INITIAL_INDEX, DigitalClocksDisplayActivity.timeClock, WidgetActivity.DEFAULT_INDEX, MainActivity.ZERO and AutoStartPermissions.DEFAULT_VALUE. The only reason given in this file is the comment in mode 1, which says the read exists for the class load it triggers. That reason does not hold. By the time the listener runs, target is a live instance of that activity, so its class is already loaded and initialized. If some of these fields are compile-time constants, which is probably true for the int ones, the read is folded in at compile time and loads nothing anyway. Either way, dropping the locals cannot change initialization order or behaviour.

I could keep the reads and just silence the warnings, or turn them into explicit class-initialization calls. Both would preserve a dependency that does not exist, so I would rather delete the locals and the misleading comment. The casts stay. They document which activity each mode expects and still fail fast on a mismatch. The rest of every case stays as it is: the Firebase logging, the onBackPressed calls in modes 1 and 2, and the shared-preferences handling for AutoStartPermissions. The sibling listeners carry the same dead reads, so I am cleaning those in the same pass so the pattern does not survive elsewhere.

Afterwards I need to check whether imports such as TextClock are still used in this file. I should also check whether any of those static fields are now unreferenced across the project, though removing the fields themselves is a separate decision. A test should confirm that each mode still does the same thing. Modes 1 and 2 should still go back, and modes 0, 3 and 4 should still log their events and start the same screens.